The swipe-to-refresh listener on the news screen calls an unclear helper, e_2.d, and reads the fragment's view through an unclear field, P. I want it to use the standard Kotlin null-check and the Fragment view accessor, with behaviour unchanged, so it reads like the other refresh listeners.

On refresh, DashboardRefreshListener takes its NewsFragment and passes it with "this$0" to e_2.d. That is probably a non-null parameter check, but the name says nothing. It then reads newsFragment.P as the root view, finds swipeRefreshLayout in it, sets refreshing to true and calls fetchNews. I'll swap the helper for Intrinsics.checkNotNullParameter with the same "this$0" message. I'll swap the field for getView(), which is the public way to get a fragment's view. That beats wiring up anything new, and the field name gives no hint of what it holds. Everything else stays: the view-null branch, the swipeRefreshLayout id, setRefreshing(true) and the fetchNews call.

The same rename runs through the sibling classes. The Home, Account, Profile, Store, voucher stop-refresh and error runnables all need matching imports and getView()/getContext() calls. Where a class still implements SwipeRefreshLayout.h_2 with a() instead of OnRefreshListener.onRefresh(), that needs fixing too. A test should check that a refresh on an attached NewsFragment turns the spinner on and calls fetchNews exactly once.